The SDK's core classes are full of hard-coded literals: the preferences file name "xdsdk_info", the "channelAdId" config key, the SDK version string "1.1.0", log levels 19 and 20, init callback codes 1 and 0, the pay exit code 11, and magic values like 43 for role creation and 23 for the certificate origin. They are copied across the init, login, pay, role-info and download-receiver code, so a typo or a partial edit breaks things silently. I want these values to live in one place and be referenced by name everywhere, with no change in behaviour for games using the SDK.

In the init class, the constructor opens SharedPreferences with the literal "xdsdk_info". doUnionInit gets the default channel id through Tool.getConfigId(context, "channelAdId"), sets the SDK version to "1.1.0", and logs at level 19. getInitDataSuccess logs at level 20. It reports success through XDSdk.inListener.callback(1, "初始化成功") in two places, once after the update dialog is cancelled and once when there is no update. It reports failure with 0, both when errno is not "1" and in onHttpError. The YSDK login and wakeup notify handlers also log at 19. The same numbers and strings show up again in the pay, login, role-info and receiver classes.

The trouble is duplication with nothing to check it. If one class opens a preferences file named a little differently, it reads empty data, and nothing warns about it. Callback codes such as 1, 0 and 11 are part of the contract with the game, yet they are bare ints scattered through the code, and I cannot tell at a glance that 11 in pay means "exit". The version string is buried in doUnionInit and is easy to forget when releasing. I am adding a StatusCode class in com.rallator.sdk.tools that holds DATA_KEY, CONFIG_NAME_CHANNELID, SDK_VERSION, LOG_LEVEL_TOP and LOG_LEVEL_COMMON, INIT_SUCCESS and INIT_FAIL, PAY_STATIC_EXIT, CER_FROM_PAY and TYPE_CREATE_ROLE. Each Impl class will import it and use those names.

StaticVariable is already imported here, and I could have added the constants to it. I am keeping status codes and keys in their own class because StaticVariable probably has a different job. Keeping the constants separate also makes the public callback codes easy to find. An enum would be tidier, but the listener callbacks take ints. Changing those signatures would break every integrating game, so I am using plain int and String constants.

The values have to stay exactly the same: DATA_KEY is "xdsdk_info", CONFIG_NAME_CHANNELID is "channelAdId", SDK_VERSION is "1.1.0", LOG_LEVEL_TOP is 19, LOG_LEVEL_COMMON is 20, INIT_SUCCESS is 1, INIT_FAIL is 0, PAY_STATIC_EXIT is 11, CER_FROM_PAY is 23 and TYPE_CREATE_ROLE is 43. If the preferences name changed, installed users would lose their stored token, random_id and userlist. I am leaving the other literals alone in this pass: the YSDK flags 0 and 3100 in the login notify switch, the wakeup flags, 3302 and 3303, the errno comparison to "1", and the preference keys like "channel_ad_id". The receiver also passed a raw 0 as the preferences mode, so I am switching that to Context.MODE_PRIVATE, which has the same value.

Other places need the same change. PayImpl's callbacks, its YSDK log and its cer_from bundle value; LoginImpl's constructor, its doCheckYsdkLogin and its saveUserLocalInfo log; PassInfoImpl's type check and logs; and XdReceiver. Other classes probably also open "xdsdk_info" or use these codes. I still need to search the whole project so none are left as literals, especially CertificateActivity, which probably compares against cer_from 23.

For tests, the main thing is that each constant keeps its old value. A small unit test on StatusCode should assert each one, so a later edit can't quietly change the callback contract or the preferences file name. On top of that, run a smoke test on a device that already has stored data. After upgrading, init should still report success with code 1, the stored token should still be read, and a cancelled payment should still return 11.